The instrumented test classes tag each test with a bare KDoc comment such as "J3" or "J12". Nothing in the test code explains or uses these labels, so they read as noise and may drift out of step with whatever they once pointed to. Remove these opaque markers from the schedule, login and admin tests, leaving the descriptive test names to speak for themselves.

Right now every test in ScheduleTest, LoginTest and AdminTest carries a one-line KDoc holding only a journey code. In ScheduleTest these are J3 through J7 and J11, in LoginTest J1, J2 and J13, and in AdminTest J8, J9, J10 and J12. The codes carry no meaning a reader can use without an outside index, and their numbering is already scattered across classes. The method names, such as showsTheCachedScheduleWithoutNetwork or exportsTheEmployeesAsCsv, already describe the behaviour clearly. I could swap each code for a sentence of prose, but that would only repeat the method names, so I am deleting the comments.

This touches only comments. No test logic, setup or assertion changes, and the @Test annotations stay where they are, so the same tests still run. What still needs a look is whether anything outside these classes refers to the J-codes, such as a tracking document or a script that greps for them. If it does, that reference has to be updated in the same change. No new test is needed. Running the existing suite should be enough to confirm that every test is still discovered and passes.